Every incoming chat message plays a notification sound by building a brand-new SoundPool, and that pool is never released. Over time on a busy chat, the service leaks native audio resources and may start failing to play sounds. The service should hold no more than one sound pool at a time and free it when the service is destroyed.

Right now the new-message sound path in NewMessageService creates a local soundPoolB with SoundPool.Builder, loads ChatResIds.new_message, and plays it from the load-complete listener. Nothing ever calls release() on it, so each message leaves a pool behind. SoundPool holds native resources, and the system limits how many audio streams and players can exist. A long-running service that gets many messages will pile these up.

I'd rather not release the pool inside the load-complete listener right after play(). The sound is probably still playing at that point, and releasing it would cut the sound off. So I keep one field, soundPool, for the most recent pool. Each new sound releases the previous pool before saving the new one, and onDestroy releases the last one. The cost is that a second message arriving in quick succession cuts off the previous sound, which is acceptable for a notification ping. The local variable and listener stay unchanged.

A test should check that after several messages only the latest pool is still alive, and that destroying the service releases it.